When the anchor of a video show takes a viewer's mic application and puts him on a seat, the viewer should get the Disconnect label. Tapping it should take him off the mic. Today that does not work end to end: the tap does not free the seat. Both the anchor and the viewer are left thinking the viewer is still linked. A seated viewer needs a reliable way to step down by himself, and the room's seat list must show the seat as empty again.

The disconnect path in FullScreenPullActivity is mostly empty. stopLiveService has no body, so whatever the label tap ends up calling never tells the room server that the viewer left. The flag for "this viewer is on the mic" is probably never set in the branch where the seated user isSelf, which is likely why the label's visibility and the tap handling don't follow the seat. The layout setup also fills playerView from the parent layout but leaves backView and textureView unassigned. The mic-down code probably reaches for those views when it rearranges the layout, so they need to point at the same player view.

I plan to make stopLiveService send sendMicDown. I'd send it through the running RoomService singleton when RoomService.isRunning() and also through the activity's own roomService when that is not null, because I'm not sure which channel a given room uses. I'd set isMicLinked to true when the viewer himself goes on the mic. I'd clear it on the mic-down path next to stopStreaming and stopPlayback, which only run when beautyEnabled. Whether the label also hides when beauty is off still needs a look.

The test needs a real round trip. The anchor logs in and starts a show, and the viewer enters room 800001. The anchor waits until the welcome lists userid 10002, then sends requestLinkMic. The viewer accepts in LianMaiApplyDialog, and the anchor sends sendUpMic. Once tv_duankai is visible, tapping it must produce a sendMicDown carrying usernumber 800002. The next micStatus must have an empty second seat, and the label must disappear. I'd pin the screen qualifiers so the label is laid out and can be tapped.